The coroutine class that FavouriteViewModel starts from its constructor is named LoadFavouritesCoroutine. The name suggests a one-time load, but it drives the favourites screen state for as long as the view model lives. Rename it so it says what it does, so readers of the view model and its docs are not misled.

FavouriteViewModel takes a RoomRepository, keeps it, and in its constructor launches a coroutine in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs LoadFavouritesCoroutine(this).run. The class doc says the state starts as LoadingResource and that this coroutine is started from the constructor, so there is no separate load call. The class name calls it a "load", which reads like a single fetch. Since it is tied to the view model's scope and pushes SuccessResource into the view model, "observer" probably fits better. That is a naming problem only, and the behaviour stays the same.

I am renaming the Kotlin class in the favourite package to FavouritesObserver and leaving its constructor and run signature alone. In the view model I update the import, the launch call and the doc comment. Launch context, start mode and the initial LoadingResource state all stay as they are. I still need to check the project for other references to the old name, such as tests or DI code. A test should show that creating the view model moves its state from LoadingResource to SuccessResource with no extra call.